ScanTranslator still reads scan contents through radioScan.getRadioMeasurements(). That no longer lines up with the renamed accessors on the radio scan types. The code that also uses TimestampedScan is being moved to the new names at the same time. ScanTranslator needs to read the scan's fixes through the current accessor so it compiles and behaves as before.

Right now ScanTranslator pulls the list of PositionFix objects out of a radio scan in two places, both with getRadioMeasurements(). For BLE and IBEACON_IOS it passes them to bleOutlierRejection.filter. Then it iterates them again to collect each measurement's getBeaconIdentity() into allRadioIds. The scan accessors are being renamed across the code. RadioScanBuffer already moves to getScanTimeInNanos() and getRadioMeasurement() on TimestampedScan, and on the scan type the list of fixes is now read with getFixes(). Both call sites here have to switch to getFixes(), or this file falls out of step with the rename.

This is a pure rename. The outlier filtering, the when branches and the identity collection stay the same. I leave the checkNotNullExpressionValue message text alone even though it still says radioMeasurements, because it is only a diagnostic string. Any other callers of the old accessor probably need the same update, and I still need to search for them. A test should check that allRadioIds still holds every fix's beacon identity and that BLE scans still go through outlier rejection.